Several identifiers in the Android bridge between the game and the activity are misspelled. The static activity reference is `_appActiviy`, the Google sign-in entry point is `beginGoogleSingIn`, and the share intent local is `appInfoWinthShareIntent`. A screenshot name field is also misspelled. These typos make the code harder to search and read, and anyone who types the correct spelling gets compile errors. The names should be spelled correctly everywhere they are declared and used, including in the launch test. Behaviour must not change.

Right now the JNI helper reaches the activity through `AppActivity._appActiviy` in its synchronous internet-connected check. Its handler's REQUEST_GOOGLE_SIGN_IN case calls `_appActivity.beginGoogleSingIn()`, using its own `_appActivity` field. `shareApp()` builds the ACTION_SEND intent in a local named `appInfoWinthShareIntent` and posts it as `msg.obj`. None of this is broken at runtime. The problem is only the spelling, and it has spread across files: the static field is assigned in `onCreate`, and the sign-in method is called from the achievements, leaderboard, score and unlock paths and mentioned in comments.

I'm fixing this as a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing and keep the typo alive. The static field is public, so every reference has to move together. In `AppActivity` that means the declaration, the assignment, every `beginGoogleSingIn` call, the log message string and the comments. In the helper it means the handler case, `shareApp` and the connectivity check. In `LaunchTest` it means the `assertSame` on the static. I'll also rename `_prevScreenShotImgeName` while I'm in there. I still need to search the whole project for any other users of these names, such as other Java classes or reflective lookups. The native side probably calls `JniHelperInstance` statics by name and not these members, but that still needs a look.

Behaviour stays the same: the share intent keeps the same extras and type, and sign-in still goes through the handler. The existing launch test already pins the key point, that `AppActivity._appActivity` is the launched activity. Beyond that, the main check is a clean compile.